The setters in AdultParticipant for work area code, work phone, cell area code, cell phone and email take parameters named like the fields they set, with a trailing "1" (m_workAC1, m_email1 and so on). Readers see the m_ prefix and mistake these for member fields, and the generated docs show these odd names. The parameters should have plain descriptive names, and the javadoc should match. Behaviour and signatures otherwise must not change.

Each of these five setters takes a String and assigns it straight to the matching member field: setWorkAC to m_workAC, setWorkPhone to m_workPhone, setCellAC to m_cellAC, setCellPhone to m_cellPhone, setEmail to m_email. Each declares BrokenRuleException but throws nothing. The trouble is only the names. A parameter called m_workAC1 carries the member prefix, so at a glance the assignment m_workAC = m_workAC1 reads like field-to-field copying, and the @param tags publish that confusing name.

I'll rename each parameter to the field name without the m_ prefix and without the trailing digit: workAC, workPhone, cellAC, cellPhone, email. Since the fields keep their m_ prefix, the bare names do not shadow them, so I need no "this." qualifier. Renaming the fields themselves would be the other obvious route, but that reaches every getter and any other use of the fields in the class and probably beyond, for no gain. I update the @param tags in the same pass so the docs stay accurate. The existing comments about storing values unchecked, null included, remain true and stay as they are.

Java parameter names are not part of the method signature, so callers are unaffected. The declared throws clauses and the stored values stay exactly as before. The same kind of rename is going on in other classes at the same time, so I keep the naming style consistent with those. No new test is needed. The existing tests should still compile and pass, and a simple set-then-get check on each field would show that nothing changed.